The snap flash overlay view refers to Kotlin runtime pieces through unclear short names: a lazy holder, its factory, a lambda base class, a no-argument function interface, the parameter null-check helper, and the default-constructor marker. None of these match the Kotlin standard library the project builds against, so the view is hard to read and does not line up with the rest of the code. The same cleanup is underway in the contour detector and model classes. I want this view to use the standard Kotlin names, with its behaviour unchanged.

The view keeps a lazily created spring animator in `snapAnimator`. Its type is `f_2`, and it is built by passing a local `SnapAnimatorProvider` to `g_2.a`. That provider extends `o_2<d_2>`, implements `a_2<d_2>`, and produces the animation in a method called `c()`. Parameter checks go through `Intrinsics.g`, and the secondary constructor takes an `i_2` marker. These are the roles of `Lazy`, `LazyKt.lazy`, `Lambda`, `Function0`, `invoke`, `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker`. The names give no hint of that, and they do not resolve against the stdlib the project links.

The fix is to use the real kotlin and kotlin.jvm names directly, matching what the other files are getting. One other route would be thin local shims that keep the short names and forward to the stdlib. I'm not taking it, because it keeps the unreadable names and adds a layer nobody needs.

The method rename matters beyond looks. Once the provider implements `Function0`, the factory method has to be `invoke()`, or the interface is not satisfied and `lazy` would never reach it. I also need to keep apart what belongs to the Kotlin runtime and what belongs to the animation library. `p2.b_2` and `p2.d_2` are the spring animation types. Their `c()` calls, `animation.c()` in the end listener and `getSnapAnimator().c()` in `runSnapAnimation`, are a different `c()` and must stay as they are. The getter `getSnapAnimator` still needs a look: it probably unwraps the lazy holder through a short-named method that should become `getValue()`.

Behaviour has to stay identical. The view starts GONE via `setVisibility(8)` and has background -1. `showFlashOverlay` sets alpha to 0.9 before driving the animator. The end listener sets the view back to GONE, and only calls `animation.c()` when the animation was not canceled. The marker constructor still replaces `attributeSet` with null when bit 2 of `mask` is set, and ignores the marker.

Whatever else uses this view should still compile, since the public field type changes from `f_2` to `Lazy`. Any caller that touches `snapAnimator` directly needs checking. A test should pin down that the animator is created once and reused across calls. It should also check that a freshly built view is GONE with an opaque white background, and that `showFlashOverlay` sets the alpha to 0.9 and makes the view visible. Finally, the mask-based constructor should pass null attributes when bit 2 is set.